The Git tag helpers still use Java-style getter functions and take the `Git` instance as an argument, e.g. `getNameTrimmedTagPrefix()`. Reading a tag name like "v1.2" from "refs/tags/v1.2" should read as a plain Kotlin property, consistently, wherever base and Git versions are resolved.

In `BaseVersion.findNewestFromGit`, every tag ref from `git.fetchAllTagsFromCurrentBranch()` goes through `getNameTrimmedTagPrefix()` before `tryParseFromString`. The function takes no arguments and has no side effects; it only strips the tags prefix from the ref name. That makes it a property in everything but name. `GitVersion` already reads `it.nameTrimmedTagPrefix`, so the codebase is inconsistent. I'll define `Ref.nameTrimmedTagPrefix` as an extension property that applies `name.removePrefix(Constants.R_TAGS)`. A ref without that prefix keeps its name unchanged.

Here the work is a new import and calling the property instead of the function. The other call sites need updating too. In `GitVersion`, `isReleaseVersion()` becomes a property, and `getCommitToRef(git, it)` becomes `git.getCommitToRef(it)`. In `VersionParser`, `tryGetCurrentBranchRef(git)` becomes `git.tryGetCurrentBranchRef()`. I should still grep for any leftover callers of the old function. Behaviour should stay exactly the same. A test should check that "refs/tags/v1.2" yields "v1.2" and that a name without the prefix comes back unchanged.